The dialogs class ex0 also carries two general Kotlin helpers: an equality check and the throw for a lateinit property read before it is set. Call sites across the app, including the plan screen's composition code, reach into that class for them. Those helpers belong with Kotlin's own runtime intrinsics, so that ex0 holds only the main screen's dialogs and callers stop depending on it for basic equality.

In the plan screen content lambda, each layout node reapplies its composite key through j10.o only when composer.O is set or when ex0.j says the slot value from composer.J() differs from the key. There are three such places: the outer node, the inner node, and the row that uses rowKey. ex0.j is a null-aware equals, returning second == null when first is null and otherwise calling first.equals(second). Kotlin's Intrinsics.areEqual in kotlin.jvm.internal should behave the same way, including the null case, so swapping it in keeps the guard's behaviour. I would rather point callers at the standard runtime helper than move the helpers into some new class of ours. That way ex0 can shrink to its dialog content, and its header comment can stop describing the helpers.

This can't be done in one file. Every user of ex0.j and ex0.c0 has to switch before those methods are deleted: ScreenHost, ScreenContent, ScreenSectionContent, VectorListView, MainActivity (which also drops its import of unnamed.ex0), and probably others. The lateinit throws become Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after each one stays. Here I only add the Intrinsics import and change the three guards. A compile of the whole module pins it down, since any leftover call to the removed methods fails to build. A test should check that the key is still reapplied when the slot holds null or a different value, and is skipped when the slot equals the key.